On the question screen, posting an answer can leave the progress indicator showing forever. If the answer response cannot be handled, the spinner never goes away. The answer request should also use the same https address that the other screens are moving to.

The answer button's click handler makes progressLinearLayout visible. It then builds the answer URL with an http scheme, followed by the question_id extra, the access token and the member token. In the response listener, the try block hides the progress layout on at least one path. The catch block is empty, though. When parsing or handling the response throws, the layout stays VISIBLE and the user is stuck looking at a spinner. The fix is to hide the layout in the catch as well. I could fold this into a finally block, but I'm not sure every path in the try should end the same way, so I'll leave the existing paths alone. The error listener probably needs a look too, to confirm it hides the layout when the request itself fails.

The URL change only swaps the scheme to https, matching the question-posting and question-list requests that change with it. The path, question_id and tokens stay the same. A test should give a malformed answer response and check that progressLinearLayout ends up GONE. It should also check that the answer request goes out with the https scheme.